The Debug class wraps the bodies of on(), on(int), set, unset, toString and parseOptions in try/catch blocks that only catch Exception and rethrow it. The toString method also has stray empty statements after its if-branches. None of this changes behaviour, but it adds nesting and noise, makes the methods harder to read, and looks as if errors are being handled when they are not. I want these methods reduced to their plain logic with exactly the same results and exceptions. This fits a wider tidy-up of dead ceremony across the surrounding classes.

Every public method here, on(), on(int), set(int), unset(int) and toString(), puts its whole body inside a try block whose only catch takes Exception and rethrows it unchanged. The private parseOptions does the same. Nothing is logged, wrapped or recovered. The result is a wrapper that adds a level of indentation and suggests error handling where there is none. toString also carries lone semicolons after most of its if statements. These are empty statements and do nothing.

Removing the wrapper cannot change behaviour. A catch that rethrows the same object leaves the exception type, message and stack trace as they were. The methods declare no throws clause, so the code compiles today only because the compiler sees that the rethrown value can only be an unchecked exception. Nothing in these bodies throws a checked one. Examples of what can be thrown: BitSet.get, set and clear with a negative index, a bad lookup into strings, or a failure from PropertyResource.getGeneralInstance(). Those propagate identically with or without the wrapper. Because nothing checked is thrown, no throws clause needs adding after the cleanup.

I considered turning the catch into something useful, such as logging or wrapping in a more specific exception. That would change what callers see, and this class is the debug facility itself, so having it report its own failures is circular. It would also not match the cleanup happening next door. In TargNegToken the same kind of catch-and-rethrow is being removed, and redundant casts and naming are being tidied in MechTypeList. The honest fix is to delete the wrapper and keep the logic verbatim.

parseOptions needs the most care because of its control flow. The null debugOptions default, the early returns for strings[24] (reset to an empty BitSet) and strings[16] (set OPTS_ALL), the continue after each category, and the System.exit(1) branch after printing debugLabel all stay in the same order. The final rule, "if options is empty, set OPTS_CAT_APPLICATION", must still run only after the loop ends normally. It must not run on the early returns, so that the strings[24] "off" path still leaves options empty. Un-nesting by one level keeps each return inside the loop, so this holds. In toString the two early returns for OPTS_ALL and !on() keep their PropertyResource lookups. The category suffix order stays strings[9], 10, 4, 8, 6, 14, 13, 11, 12, and the pointless outLine += "" stays, to keep the change purely structural.

Nothing else in the class needs to change for this. Since no signature changes, callers are unaffected. Whether other classes in the package carry the same wrapper is worth a look, but that is separate work.

Tests should pin down behaviour on both sides of the edit. set(OPTS_OFF) yields on() false. unset(OPTS_ALL) clears everything, while unset(OPTS_OFF) leaves the state untouched. on(opt) is true when either that bit or OPTS_ALL is set. toString gives the class name plus the category suffixes in the fixed order. An out-of-range negative option should still surface the same IndexOutOfBoundsException from BitSet. For parsing, tests should cover a null option string defaulting to the application category, the "all" and "off" tokens returning early, and unrecognised tokens falling back to the application category. I will avoid the exit token in tests.